After a restore, the checksum check on a downloaded file reads the stored checksum twice, once to test for zero and again to compare. That does the lookup twice, and the two reads could disagree. The check should use a single read for both tests.

In the restore worker, after a file lands locally, the check calls storedChecksum(fileRestoreWorker3.restoreFile) once to see whether it is 0L, meaning no check is wanted. It then calls it again to compare against fileRestoreWorker3.checksum. On a mismatch it deletes localFile through NameDecoder.delete and throws an IOException with the RESTORE_FILE_SIZE_INCORRECT message. The double call is wasteful, and it could be worse if storedChecksum does real work such as reading metadata. If its result can change between calls, the zero test and the comparison might not even look at the same value. I don't know what storedChecksum costs, so that still needs a look.

I'll read the value once into a final local and use it in both tests. The condition, the delete-and-throw path and the message key stay exactly as they are. I'm not restructuring the try block or changing the "0 means skip" rule. Tests should pin down three cases. A stored value of 0 passes no matter what the computed checksum is. A matching value passes. A nonzero mismatch removes the local file and raises the IOException. If the test can count calls, storedChecksum should be called once.